The zone list screen has some leftover clutter that makes it harder to read. When a zone is selected, it builds a label string that nothing ever uses. The tiling loop for group headers and the method that sets an item's title use one-letter names that say nothing. I want this tidied up without changing how anything looks or behaves.

In the selection handler, after the action request for a zone with serverId == -1, the code builds a StringBuffer from Localization.zoneLabel(), a space and zone.serverId, then calls toString() and throws the result away. It has no visible effect, so I delete it. The one thing to check is whether zoneLabel() has side effects. It probably just returns text, but I'll look before dropping the call. The two sendAction and sendBoardEntry branches stay as they are.

The rest is renaming. In the row-drawing code, the header-row loop that tiles groupIcon every 243 pixels across GameCanvas.width uses o as its counter. I'm renaming it to j because the bound, the step and the y offset of drawY + 8 are all unchanged. In setItemText, I'm renaming the parameters k and v to index and text. The method keeps its public signature and types, so callers are unaffected. A test should confirm that setItemText still updates the title of the item at the given position. Selecting a zone should still send exactly the same requests as before. Header rows should still draw the same number of icons.